The detail screen CADetailFragment, under ui.ca.cadetails, is not wired into the Hilt fragment component. Its BaseFragment dependencies (app, analytics and spotlight managers) never get injected when it opens. It should be injected the same way PageNotFoundFragment already is.

Right now the abstract FragmentComponent implements dagger's FragmentComponent and DefaultViewModelFactories.FragmentEntryPoint. The only fragment injector interface it mixes in is PageNotFoundFragment_GeneratedInjector. CADetailFragment has its own generated injector interface, but the component doesn't implement it, so Hilt has no path for injecting that fragment. I'm fixing it by adding CADetailFragment_GeneratedInjector to the implemented interfaces and importing it. This is the same pattern the existing fragment uses. The alternatives would be an ad-hoc entry point or manual field assignment, and either would sidestep how every other fragment gets wired.

The implementation class has to change in step. FragmentComponentImpl needs an injectCADetailFragment override that delegates to a private injectCADetailFragment2. That method fills the three BaseFragment_MembersInjector fields from the singleton component's appManager, analyticsManager and spotlightManager providers, matching what PageNotFoundFragment gets. A test should open CADetailFragment and assert those three managers are non-null after attach.